Saving a calendar entry, such as a birthday, through SyncManager does not reliably refresh the screens that show it: the reminders card, the record pages and the Mine page stay stale. Every page should react to the same data-change event and reload when relevant.

CalendarEvent carries action, type, isAllDay, id and addEvent, and alongside them code, operation, table, subType, pageId, alarmType, dataType, category and a sender string. Its doc says type is the widget kind and id the row. Listeners disagree on which fields to read. RecordFutureActivity filters on dataType and subType and compares sender. RecordNoteFragment reads table and alarmType. Both switch on type where they mean action. MineFragment listens to EventMessage instead. The sender probably fills only some of these fields, so most checks see defaults and skip the reload. I could have the sender fill every field as well, but that keeps two names for the same value.

Instead I define the meaning for action 0 as SyncManager.sync gets it: type is the flag (5 added, 6 edited, 7 deleted), isAllDay is the lineType and id is the subCatId. I then delete the duplicate fields so the compiler points at every listener that still reads them. The removed sender defaulted to "". RecordFutureActivity now calls sourceClass.equals, so I need to check that sourceClass is never null. The test should call sync(id, 5, 2, 1003) for a stored birthday and check that the reminders card shows it.